Closing a live from the dialog on the main screen leaves the app believing a live still exists. The live button keeps opening the notice panel instead of the create flow. A failed close is ignored silently. After a successful close, the user should be able to create a new live. A failed close should be reported to the user.

Today `onMessageEvent` handles CLOSELIVE by calling `closeLive` with an empty `onNext` and an empty `onError`, then restarts the ripple straight away without waiting for the result. The close path never resets `liveId`, so `createLiving` still sees a non-zero id and picks the notice panel. The fix belongs in the subscriber. In `onNext`, when the payload head's `error_code` is `Err_Nil`, I reset `liveId` to 0 and start the ripple there. Otherwise I toast `error_msg`. In `onError` I toast `prompt_request_failed`. Both failure paths leave `liveId` and the ripple as they were. I also update the field doc so it says a closed live resets the id.

Because the ripple now starts asynchronously, the existing test's direct `rippling(main)` assertion has to become a wait using `TestHost.until`. The new steps, added to the end of an existing test, go through the whole flow. It pauses and resumes, waits for the dialog, and clicks `btn_cancel`. Then it waits for the ripple, clicks `btnLiving`, and asserts that `CreateLiveFragment` is on screen.